Drill screens read and write the "drill running" state directly through a mutable isDrilling property on the shared base classes. The base now controls that state through an accessor pair. This screen has to move onto it so it stays consistent with other drills and keeps building.

Right now the vital-capacity drill gates its onVolume callback on the isDrilling property, so readings that arrive while no drill runs are dropped. In onDismissed it calls startDrill and then sets isDrilling to true by hand to restart after the error dialog. The base class is moving from a public mutable field to a query method, drillStarted(), and a setter, setDrillStarted. Many sibling drills (boxing, tuck jump, rhythm, windmill and others) are switching their reads the same way. So I replace both uses here: the read becomes drillStarted() and the write becomes setDrillStarted(true).

I keep the explicit set after startDrill rather than relying on startDrill to set the flag. It is probably redundant, but I can't confirm that from here, and dropping it would change behaviour. A test should check that volume readings are ignored before a retry and processed after onDismissed.